The section-control camera overlay's visibility is still driven by the old camera-overlay view model and its visibility state. Other legacy bindings now get their state from the shared legacy views view model. The overlay should follow that same view model's picture-in-picture state, so it hides and shows consistently with the other legacy overlays.

Right now SectionControlCameraOverlayBinding reads this.viewModel as a CameraOverlayViewModel. When the dirty mask 7 is hit, it takes getVisibilityState() and registers it as observer slot 0. The abstract CameraOverlayBinding now declares viewModel as LegacyViewsViewModel, so the local variable type no longer matches. The board-progress binding has also moved to LegacyViewsViewModel.isPipEnabled() for its force-hide LiveData. I'll retype the local variable, add the import, and read isPipEnabled() in the same spot. That keeps the overlay in step with the board-progress binding, and I won't add a separate visibility getter.

The observer wiring doesn't change. Slot 0 is still re-registered on every dirty pass, even with a null LiveData when viewModel is null. onFieldChange still only accepts id 0. The meaning of the flag probably changes: a true PiP state is now what hides the overlay. I still need to check how shouldForceHide is applied further down. A test should check two things. First, toggling isPipEnabled changes the overlay's visibility. Second, a null viewModel still binds without crashing.